The push messaging service refers to its message callback, the message payload accessor and the JSON serializer by short, unclear names (a method `a`, `message.a()`, a class `f` in `com.google.a`). These do not match the public Firebase messaging and Gson APIs. The service should use the real API names, so incoming push messages are handled and their data is passed on as JSON.

Right now the service overrides a method named `a(RemoteMessage)` and reads the payload with `message.a()`. It serializes the data map with `new f().a(data)` from `com.google.a.f`. None of these is the name the public `FirebaseMessagingService`, `RemoteMessage` or Gson types expose. The `@Override` probably fails to compile against the real library. Even if it compiled, the framework would never call it, so incoming messages would go unhandled. The fix is to override `onMessageReceived`, read the payload with `getData()`, and serialize with `new Gson().toJson(data)`. I'll use the real API directly instead of keeping local shims with the short names, which would hide the mismatch.

The logic itself stays as it is. An empty data map is treated as absent, so title and content stay null and `makeNotificationId(-1, 0L)` is used. When data is present, the id comes from the "type" value and the map goes into the "notification_data" extra. Other classes use the same kind of unclear names for RxJava, jsonpullparser, Gson and the twitter-text Extractor, so they need the same treatment to build. A test should check that a message with data puts a JSON string of that map under "notification_data" and a type-derived "notification_type_id". A message with empty data should get the default id and no data extra.